In DetailActivity, the local that holds the "VinNo" intent extra is named vinNo. That reads as if it were just the VIN shown on screen. In fact it is the only key that picks which saved record the screen loads. The name should say that it identifies the record, so readers don't misread how the screen picks its data.

Right now onCreate reads getStringExtra("VinNo") into a local named vinNo and passes it straight to helper.getMainModelSaveDetail. Everything after that, including getMainModel and getVinDetail, comes from the MainModelSave that this lookup returns. The comment already says the extra is the only key that picks the saved record. The name vinNo hides that and suggests a display value. That is close to label_vinno_value, which is a separate view. I am renaming the local to recordId so the name matches its role. I am keeping the extra key "VinNo" as it is. Callers probably put that key into the Intent, and renaming it would mean checking every launcher.

This is a rename only, so behaviour does not change. The same string goes to getMainModelSaveDetail. A missing extra still gives null, just as before. I need to make sure no later use of vinNo in onCreate is left behind, or the code will not compile. No test is needed beyond the screen still loading the same record for a given extra.